The property-generation methods in PraserService (broker, ZooKeeper, schema registry, REST proxy, KSQL, Connect and Control Center) all name their working JSON object connectObj, even when they have nothing to do with Kafka Connect. They also use throwaway names such as temp, om, object and mapper1. Anyone reading or debugging these methods has to work out what each variable holds. I want the local variables in these methods named for what they actually contain. The generated properties output must stay exactly the same, so nothing downstream changes.

Every one of these seven methods follows the same pattern. It serializes the incoming model object to a JSON string with an ObjectMapper and parses that string into a JSONObject. It then iterates the keys, keeping only those where isCommonFieldAvailable(key) is true and, except for Control Center's bootstrap keys, the value is not JSON null and the key passes some per-component exclusions such as "log", "opts", "classpath" or "bootstrap". Each kept key is rewritten, usually through replace plus a camel-case-to-dotted conversion, and copied into a second JSONObject. Finally a fresh ObjectMapper reads that second object back into a plain Object, and a JavaPropsMapper writes it out as properties text.

The problem is naming, not behaviour. The parsed model is called connectObj in the broker, ZooKeeper, schema registry, REST proxy, KSQL and Control Center methods as well as in getConnetPropertis. That name was probably copied from the Connect method and never adjusted, so it misleads readers everywhere else. The filtered result is called temp, and the last three locals are om, object and mapper1. mapper1 is especially confusing because it sits next to mapper but is a JavaPropsMapper, not a plain ObjectMapper.

I'll give each role a single descriptive name and use it consistently across all seven methods. modelJson is the parsed input, propertiesJson is the filtered and renamed output, jsonReader is the second ObjectMapper, propertiesData is the intermediate Object, and propsMapper is the JavaPropsMapper. The first ObjectMapper, mapper, keeps its name since it is already clear enough. Using the same names in every method makes the parallel structure obvious and keeps any later refactor straightforward.

The code does suggest an alternative: pulling the shared loop and conversion into one helper that takes a prefix and an exclusion predicate. I'm not doing that here. The methods differ in subtle ways. ZooKeeper splits its Servers value on ";" into a JSONArray and uses CaseFormat for that key. Control Center maps its prefix to "confluent" except for bootstrap keys. KSQL keeps "log" keys, and Connect excludes "classpath" rather than "opts". Folding all of that together carries risk, while a rename carries essentially none.

The main thing to get right is completeness inside each method. Every connectObj.get(key) has to become modelJson.get(key), and that includes the null checks and the ZooKeeper server split. Every temp.put has to become propertiesJson.put, including all three branches in ZooKeeper and both branches in Control Center. A missed occurrence would simply fail to compile, so the compiler catches partial renames. None of these are fields or public names, and no signatures, conditions, string literals or exception clauses change. Callers need nothing new. isCommonFieldAvailable, contains and replace stay as they are.

Tests should pin the generated output for each method against a representative model object, comparing the properties string before and after. The cases worth covering are ZooKeeper with a ";"-separated server list, Control Center with both a bootstrap key and a prefixed key, and null-valued fields being dropped. Identical output confirms this is a pure rename.